ValueActionInvoker casts its kind-1 target to a type with the opaque name c2_2. That tells a reader nothing about what the object is or why its two values are compared. The cast should use the real scroll state type so the scroll-axis check is readable and easy to maintain.

In ValueActionInvoker, kind 1 casts target to c2_2 and stores it in a local called scrollAxisRange. It then returns whether a.y() is strictly less than e.y(). The local's name suggests the object is Compose's scroll state, so the unclear class name hides what this action checks. The fix is to import and cast to androidx.compose.foundation.ScrollState in place of c2_2.

I will leave the comparison, the strict less-than, and the a and e field accesses as they are. Only the type reference changes, so behaviour should stay the same, provided ScrollState really is the type that carries those members. That still needs checking against the project's ScrollState. Other references to c2_2 elsewhere in the project probably need the same rename so the import still resolves. A test should confirm that kind 1 returns true only when a.y() is below e.y(), and false when they are equal.